Several Guava collection helpers here are called by unreadable one-letter names, such as Lists.b() and Sets.c(...) when building the prefetch list of concurrent requests. That hides what kind of list or set operation runs. The calls should name their real operations so the code can be read and checked.

In the self-profile prefetch task, allRequests is built from Lists.b(). The list then gets Sets.c(...) of an ImmutableSet copy of recentRequests against existingRequests, followed by concurrentRequests. From the names alone I can't tell which list type b() makes or which set operation c() is. My reading is that the first is a new LinkedList and the second is the set difference: recent requests minus those already in existingRequests. I mean to replace them with Lists.newLinkedList() and Sets.difference(...). This should not change behaviour: the difference view is copied into the list at once, and concurrentRequests are appended after it, as before.

The same one-letter Guava calls turn up in other classes, so I'll rename them the same way: MapMaker, the Lists factories, Maps.newConcurrentMap and Multimaps.synchronizedSetMultimap. Each one with an argument has to keep it, because the capacity values and the concurrency level matter. A test should check two things. First, allRequests holds only recent requests that are not already in existingRequests, followed by all concurrentRequests. Second, a recent request already in existingRequests is left out.